Changes made on the user screens, such as saving a user, changing a password or sending a report, end up in the audit log without their details. The title, what changed, the old and new values and the form come out blank on the audit card, and the same gaps go into the upload. The audit log and its upload should show what changed, from which value to which, on which form, by whom and when, for every entry those screens write.

AuditEntry has two sets of fields for the same SysAudit columns. The code that writes entries (UserSaveTask, SendReportTask, PasswordActivityClickHandler) fills description, itemCode, remarks, oldValue, newValue, programCode and amountBefore/amountAfter. HubDatabase's row mapping and CardAdapter's type 23 binding use the other set: description1, fieldname, fieldDesc, oldText, newText and formCode. The row mapping also reads columns like Title, Summary, Remarks, ProgramCode and AmountBefore, which probably are not SysAudit's. So whatever a writer sets never reaches the column the reader looks at.

I'll keep the writers' names and drop the duplicates: action, area, companyId, description1, eventType, fieldDesc, fieldname, formCode, location, modcode, newText, oldText, siteId, summary, timestamp and title. Each remapped field, and module, gets a comment naming its column. The columns then map one to one. Description1 goes to description, FieldName to itemCode, FieldDesc to remarks, OldText/NewText to oldValue/newValue, and FormCode to programCode. OldValue and NewValue become doubles in amountBefore/amountAfter. I keep the writers' names rather than the readers' because fewer call sites then have to change. It also keeps the Serializable shape the writers already produce.

The catch is that newValue used to hold the NewValue column as text and now holds NewText. Every reader has to follow that. The row mapping, the insert method, CardAdapter, ListLoader and JsonRecords.auditLogToJson all need a look, so they write and upload the same columns. userName stays the user whose password changed; dtoUser is the signed-in user. A test should save a change on a user's screen, then check that the audit card shows what changed, by whom and when, and that the upload JSON carries the same values.